Navigation through Navigator is spread over several differently named entry points, such as navigate, openActivity, openUpgrade and showUpgradeScreen, along with two enum types for destinations. Callers should reach every screen through one consistent navigation call, so the API is easier to learn and to maintain.

In GameCardView, the two click listeners on the quick-quiz and vocabulary cards call Navigator.navigate with CommonTypes.NavigationAction.QuickQuizesMetaActivity and WordListMetaDataActivity, passing the context. Elsewhere in the project the same job goes through other names. Some callers use openActivity with extra arguments. Some use openUpgrade or showUpgradeScreen instead of a NavigationAction. Some pass CommonTypes.ActivityName rather than NavigationAction. Navigator is being collapsed onto a single navigateTo family, so every call site has to move. Here that means only renaming the call. The action values and the context argument stay as they are, and so does the ripple setup after the listeners.

I am not keeping navigate as a deprecated alias. Leaving two names would defeat the point of the cleanup. For this file the risk is low, because the two-argument overload only changes its name. A test, or simply compiling, should confirm that navigateTo(action, context) exists and opens the same activities as before.